The home fragments' handlers are driven by bare integer message codes (0, 1, 2) scattered across advert, recommend, refresh and retry callbacks. Readers cannot tell what "message 2" means without finding the handler, and the comments repeat the magic numbers. Callbacks should refer to these messages by meaningful names, so the update, network-load and local-load flows can be read and maintained safely.

In HomeMenuAdvertCallback, every path (onServerException, onDataException, onNoNetWorkException and the success path) posts fragment.handler.obtainMessage(2) when fragment.isLoading is already true. That is the "both loads done, refresh the view" signal, and the comments explain it only as "Message 2". The same literal 2 shows up in RecommendRequestCallback and HomeEmptyViewRunnable for HomeMenuFragment. For HomeFragment, 0, 1 and 2 appear in AdvertLoadCallback, RecommendLoadCallback, HomeRefreshListener and RetryClickListener. I plan to give HomeMenuFragment named constants, MESSAGE_UPDATE for 2 and MESSAGE_LOAD_NET for 1, and give HomeFragment the matching set including MESSAGE_LOAD_LOCAL for 0. Then each callback can reference its own fragment's constant. Defining the constants on each fragment, not in one shared class, matches how each handler owns its switch. The handlers' own case labels probably need to switch to the constants too.

The values must stay exactly 0, 1 and 2, so behaviour is unchanged. The isLoading check, the clearChannelCache call and the point where isAdvertLoading is set after the check all stay as they are. Message 3 in HomeMenuTipClickListener has no obvious meaning yet, so I am leaving it numeric for now. A test should check that each constant equals its old literal and that a failed advert load with isLoading set still triggers exactly one update message.